On the FAQ details screen, when a FAQ has no description and only an image, the loading indicator stays up forever if the image fails to download. The indicator should disappear whether the image loads or the load fails, so users are not left on an endless spinner.

When the description is empty, the activity calls presenter.showLoading(false) and then loads the image through glideService into a SimpleTarget<Bitmap>. The only place hideLoading is called is onResourceReady, where the bitmap is scaled with BitmapScaler and set on binding.iconTwo. The comment says this outright. So if Glide reports a failure (bad URL, network error, decode error), nothing ever dismisses the indicator.

The fix is to override onLoadFailed(Exception, Drawable) on the same target and call presenter.hideLoading() there. This needs the Drawable import. It is the narrowest change: the success path stays exactly as it is, and I am not adding a separate listener. I also update the comment to say the indicator stays up until the bitmap arrives or the load fails. A test should check that a failed load ends with hideLoading being called and iconTwo left without a bitmap. It should also check that a successful load still calls hideLoading.